The model classes in ps.moh.sehatty.models, Operation among them, mark each field's JSON key with an annotation called b_2, imported from u6. That name says nothing, so a reader cannot tell from the class alone what maps a response key onto a field, or which library does it. The field-to-key mapping should instead be declared with the standard Gson annotation for serialized names, with every key string and field type kept exactly as it is. The class comments should also name that annotation, so that the models can be read and maintained without knowing what b_2 is.

Operation has seventeen String fields, from opTime through opPatientMobileNo. Each one carries a b_2 annotation whose string is the response key it is filled from, such as OP_TIME, MRP_ID or OP_PATIENT_MOBILE_NO. The class comment explains that renaming a Java field does no harm but changing the annotation string breaks the mapping. From the way b_2 is used here, it probably works the same way Gson's SerializedName does. The trouble is that the name is unclear, and the import from u6 gives no hint about what it is.

I want to replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every field. I will keep each key string character for character, because the mapping depends entirely on those strings. A mistyped key would just leave that field null, with no error to show it. I am not renaming the fields, not changing their types, and not touching the getters, so callers stay the same. I am also updating the comment so it names SerializedName instead of b_2. Clinic, Orders, Category, AnalysisClinicOrders and OrderDetails use the same pattern and get the same treatment. Any other class still importing u6.b_2 needs a search, and the Gson dependency needs a check that it is on the build path. I also need to confirm that whatever parses these responses is actually Gson, because with any other parser the new annotation would have no effect.

For testing, I would parse a sample JSON object containing all seventeen keys into Operation with Gson, then assert that every getter returns its matching value. That pins each key string in place. It is worth doing the same for Clinic's Object-typed fields, to confirm their values come through without being converted to text.